This class no longer compiles against the current Ktor client library. It reaches into two library internals: the request-lifecycle plugin's logger, via an import of `plugins.Logging` and `Logging.LOGGER`, and the `installers` map on the client config, read through `getConfig$ktor_client_core()`. Neither is accessible any more. The class should build again and behave as before. It should still log the same debug message under the same logger name when the engine job ends, and it should still look up each plugin's registered configuration before installing it.

The code touches library internals in two places. When the engine job finishes, the completion handler logs "Cancelling request because engine Job failed with error: …" or "…completed" through `Logging.LOGGER`. It then completes `engineJob`, exceptionally with an "Engine failed" `CancellationException` if there was a cause. During plugin installation it reads the plugin's entry from `scopeRegistry.getConfig$ktor_client_core().installers` using the plugin key. A missing entry is meant to fail with a NullPointerException through `obj3.getClass()`. Both are now out of reach: the logger is private in the library, and the config keeps that map in a private field, probably named `pluginConfigurations`.

For the logger, I won't rely on the private field. `KtorSimpleLogger` with the name "io.ktor.client.plugins.HttpRequestLifecycle" should resolve to the same underlying logger, so output and log configuration are unchanged. The `plugins.Logging` import goes. For the configurations, nothing public seems to return the per-plugin entry, so I'll read the field by reflection with `setAccessible(true)`, cast it to `Map`, and look up the key. That assumes `java.util.Map` is already imported; I need to check that. A `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a rename in a later library release fails loudly instead of silently skipping installation. A null lookup still reaches `obj3.getClass()` and throws the NullPointerException as before. Reflection will fail under a module system that blocks access, which is worth noting.

Tests should cover three things: installing a plugin that has a configuration runs its configuration block, installing one without a configuration still raises NullPointerException, and engine-job completion still logs under the expected logger name and cancels the request job with or without the "Engine failed" cause.